The person-flow test for ChgRecordHelper only exercises the older entry point that takes a single parameter map. The batch entry point that takes a list of change business-info objects has no coverage. I want the main scenario to run through that list-based path, with the map-based call kept only to check duplicate detection, so both paths stay tested.

Today the test builds a map with flowTime, chgAction, chgCategory and chgRecord, calls ChgRecordHelper.generatePersonFlow with it, and asserts item1 is true. Afterwards it checks the two hpfs_personflow rows, including adminorghis, flowyear and a remark copied from billsource. A second map call then expects item1 false and a message starting with "Already exists the chgRecord:". The list overload taking PerChgBizInfoNew is never called here. It probably reads the category from the change-action dynamic object and not from a plain id, so I save an hpfs_chgaction row with id 7 and chgcategory 1060 and set it as chgActionDy. I also set effectivedate, chgActionId and chgRecordId to match the old map values, which gives an equivalent setup.

The list call returns nothing useful for the assertion, so I check success through the info object: getErrMsg should be an empty string, alongside the existing flow-row assertions. For the duplicate check I keep the map-based overload and build the params map after the first run. That way the Tuple message still gets asserted, and the test confirms that the map-based entry point sees records written by the list-based one. Whether getErrMsg defaults to an empty string or to null still needs a look.